The shadow tab's colour handling sits in one large anonymous listener inside the fragment's setup code. It covers swatch taps, the palette switcher and the custom colour picker. The text colour tab has a near-copy of the same structure, and its palette-choice callback is an inline lambda. That makes the flow hard to read, hard to test in isolation, and impossible to route through a shared palette-change path. The goal is to move this handling out of the fragment so it can be shared, with no visible change for the user.

Today `TextShadowFragment` builds its `TextColorSelectorAdapter` and attaches an anonymous `TextColorSelectorListener` with three callbacks. `onSelectColor` turns the shadow on, stores the colour through `setShadowColor`, refreshes the controls and requests a render. It then notifies `changeListener`, updates the key frame and deselects `cancelBtn`. `onSelectColorChange` places a `ColorChangeSelectorViewNew` into the current text view's colour-select frame. The inline lambda behind it loads the chosen palette and picks the swatch to highlight. It then removes the view, hides the frame and nulls `selectorView`. `onShowColorPicker` opens a `ColorPickerPanelView` that starts at white unless `shadowAlign` is something other than `NONE`. Its `onColorChanged` repeats the swatch logic. The text colour fragment follows the same pattern, so the palette-choice lambda and its swatch selection appear in two places.

I will move the whole listener into its own package-level class that takes the fragment in its constructor. I'll keep the callback bodies as they are and only prefix fragment members with the reference. I'll replace the palette lambda with `ColorChangeDispatcher`, built from the listener, the frame and a tag of 2. The dispatcher reaches back through a static entry point, `applyColorListSelection`, which forwards to `changeColorList`. The listener code in the setup method then shrinks to a single line that constructs the listener.

There are other options. I could keep the anonymous class and only pull the lambda body into a fragment method. That would still leave two fragments with their own inline copies, and nothing common could route palette choices. A standalone class, one per fragment, with the shared dispatcher selecting behaviour by a small integer tag is the lighter step. Merging the two listeners into one is not possible right now: the text-colour path writes `textColor` and calls `updateText`, while the shadow path uses `openTextShadow` and `setShadowColor`.

The new class lives in the same package, so everything it touches must be reachable from outside the fragment body. That includes `getTextMaterial`, `openTextShadow`, `updateTextShadow`, `updateKeyFrame`, `changeListener`, `cancelBtn`, `selectorView`, `colorPickerPanelView` and `activity`. `openTextShadow` is already package-level and final. The others need checking, and any private ones need to be widened. I'm also adding static forwarders on the fragment for the merged dispatcher classes: `d`, `b` and `g` for view clicks, and `c` and `e` for float progress values. They forward to `handleCancelClick`, `handleVagueIncreaseClick`, `handleVagueReduceClick`, `applyXOffset` and `applyYOffset`. The single-letter names are unclear, so I'll add a short comment saying each one just delegates. Those handler methods probably already exist on the fragment, but I'll confirm their signatures match.

The edge cases must not change. The palette callback reads the first entry of `initColors` and breaks. It treats a null or -1 index as 0. It applies the matched index only when the key equals the chosen position, and selects 0 otherwise. After a choice it must still null `selectorView`, so the next open builds a fresh view. The early returns stay: a missing current text view or a null text material ends the callback. The picker's white default when the shadow is off also stays. `onColorChanged` still checks for a null material on every change, and `done` still removes the panel and nulls the field.

Tests should pin several things. A swatch tap turns the shadow on, sets the colour, clears the cancel selection and fires exactly one change notification. Choosing the palette that holds the current colour highlights its stored index, and any other palette highlights 0. After a palette choice the frame is hidden and `selectorView` is null. With `shadowAlign` at `NONE` the picker opens at white, and otherwise it opens at the stored shadow colour. Each static forwarder reaches the matching handler.